In PositioningManager, the private helper that supplies the first argument to the engine's loadRouteData and setRouteData calls is named as if it returned a table version. It does not. For ONLINE mode it returns the online loader's size, and that value serves as the mesh table handle for the engine. The misleading name invites misuse, such as comparing it as a version. The helper should be named for what it provides.

The helper currently called getMeshTableVersion checks meshLoadMode, and in ONLINE mode it returns this.onlineLoader.getSize(). Its only callers are in initMeshMatching and in the mode-switching path. There the value goes as the first argument to engine.loadRouteData or engine.setRouteData, paired with getMeshTableId(). Nothing treats it as a version: it is not compared, stored or ordered. It is passed through as the identifier of the table the engine should use. Calling it a "version" misdescribes it, and a future reader could reasonably start comparing it across modes. I'm renaming it getMeshTableHandle so the name says what it is, an opaque handle handed to the engine. That seems better than renaming it after getSize, because the OFFLINE branch probably returns something other than a size, and the engine-facing role is what both branches share.

This is purely a rename of a private method. Behaviour stays the same, including the ONLINE-to-OFFLINE fallback in the switch path and the error notification when loadRouteData fails. The callers are the call in initMeshMatching and the two setRouteData calls in the switch path, and all of them need the new name. Because the method is private, nothing outside the class should reference it, though I'll still search the project for any stray mentions in comments. Existing tests around mode switching and init failure should pass unchanged, and no new test is warranted.